ValueHolder's public methods use unclear local type names instead of the standard library types they stand for. Its constructor takes a jck, the submit and monitor methods return gsv, a setter returns iva.a, waitForCondition takes a jgs, and createComponent takes iyc, iyg and ixr callbacks. Callers in the coroutine, flow and Guava code cannot pass or use these values without casts or shims, and the signatures say nothing about what the values are. I want ValueHolder to accept and return CoroutineScope, ListenableFuture, Unit, FlowCollector and Kotlin function types directly, so that it fits with the surrounding code.

At the moment ValueHolder's signatures are written against types whose names are unclear. From how they are used, each one is probably a well-known library type. The constructor that seeds the delegate with jiu.a(hkd.SUBMERSION_PUBLIC_STATE_UNSPECIFIED) takes a scope of type jck. submitRunnable, submitCallable and monitorAllFutures return gsv, which is whatever the delegate's c and b methods hand back. monitorAllFutures also collects futures into a HashSet<gsv>. The compare-and-set loop on the jit delegate ends by returning iva.a. waitForCondition forwards a jgs<Any?> token to the delegate's cd. createComponent takes iyc, iyg and ixr for arguments that behave like callbacks.

The need comes from the code around this class. The coroutine bodies that work with ValueHolder now build on kotlin.coroutines SuspendLambda, kotlinx Flow and FlowCollector, kotlin.jvm.functions, and Guava's ListenableFuture. ValueHolder still speaks the old vocabulary, so values cross between the two only by luck or by cast. My mapping is as follows. jck is CoroutineScope, gsv is ListenableFuture, iva is Unit and jgs is FlowCollector. The createComponent callbacks become Function1 for columnSpan and pipeWrapper, Function2 for newRoot and Function0 for animation. The names arity suggests each one by how it is used, and I still need to confirm them against the call sites of createComponent.

I am only changing type names; apart from those, the method bodies stay as they are. Another option would be adapter wrappers that convert between the old names and the library types at the edges. That would add a layer of indirection for no gain, and the related classes are being moved to the library types directly anyway. Changing the signatures keeps one vocabulary across the code. I keep ListenableFuture and the Function types raw, as the surrounding code does, rather than adding type arguments that I cannot check from here.

There are a few things I still need to check. The delegate calls inside submitRunnable and submitCallable must really return something assignable to ListenableFuture, or the return will not type-check. The same goes for the futures added to hstFuture2 in monitorAllFutures. The return from the compare-and-set loop still reads Unit.a. It needs a look to make sure it resolves to the Unit singleton and is not left pointing at a member that does not exist. waitForCondition is declared as returning Nothing, so the delegate's cd must never return normally; the new token type changes nothing there. Every caller that builds a ValueHolder from a scope, or that passes lambdas into createComponent, also needs updating. This matters most where two Function1 parameters sit in different positions, because swapping them would still compile.

A test should check the behaviour that the type change must leave alone. submitCallable should return a ListenableFuture that completes with the callable's result on the given executor. monitorAllFutures should still finish once the task and its monitors are done, or once the monitors are given up after ten seconds. A test for createComponent should pass distinct lambdas for columnSpan and pipeWrapper and assert that each is used in its own role.